When the embedded web view is gone, for example after its render process has died, pressing Back in this activity can crash the app instead of leaving. Saving instance state also skips the base activity's own state. Back should work whether or not the web view exists, and state saving should keep the framework's normal behaviour.

In onKeyDown the Back key check calls webView.canGoBack() with no null check. The comment in onSaveInstanceState says webView is null once the render process has gone, so in that case Back throws a NullPointerException. I'll add a webView != null test between the keycode comparison and canGoBack(). The && short-circuits, so a null view falls through to the existing fallback below, which probably lets the activity handle Back normally. Other methods that touch webView still need a look for the same gap.

onSaveInstanceState never calls super, so the base class and framework lose their saved state, such as view hierarchy and fragments. I'll call super.onSaveInstanceState(outState) first, then keep the guarded webView.saveState. Tests should check that Back with a null webView does not crash and is passed on, that Back still goes back in history when possible, and that saving state with a null webView still runs the superclass save.